Each activity's getPanelID() returns a bare integer literal, such as 1000 in SplashActivity. These numbers are scattered across many screens, hard to read, and easy to duplicate or mistype. Panel IDs should come from one named, central source so each screen's identity is clear.

Right now SplashActivity overrides getPanelID() to return 1000, and every other BaseActivity subclass does the same with its own literal: 24 for SetActivity, 49 for PayActivity, 998 for LoginPhotoActivity, 3 for MusicActivity, and so on. Nothing ties these numbers to names. A comment in MusicActivity even has to explain that PushView(23, ...) opens MusicByVidePlayActivity. That shows how opaque the raw numbers are wherever they are used.

I'll gather the IDs as named constants in a PanelInfo class in the panel package, next to PanelManage. Each activity, starting with SplashActivity, then returns the matching constant, such as ID_Splash. This can't be done for one screen alone; every subclass has to switch, and some files need the new import.

The key check is that every constant keeps the exact value the literal had, because PanelManage probably keys navigation on these IDs. PushView call sites that still pass literals probably need a look as well. A test should confirm that each activity's getPanelID() still returns the same number as before.